The upload controller builds each image's upload name from a digest helper that it reaches through unclear short names (c_2 and its method a). Other image code in the app is being moved to the readable Universal Image Loader and OkHttp names. This file should use the same readable digest API so the code is easier to maintain, and the generated upload names must not change.

Today upLoaImages in UploadFileController creates a c_2 and appends h.a(picName) to the upload name. That name is built as "byte", the formatted file size, "_", the digest of the path, "_hupu_android_w", then the width and so on. Other code that uses the same helper (BitmapUtils, PicturesViewerController) is moving to Md5FileNameGenerator and its generate method, and UniversalImageLoader now configures ImageLoader with that same class. This file has to move with them, or it keeps importing a name that nothing else uses.

The fix swaps the import, makes h a Md5FileNameGenerator, and calls h.generate(picName). The rest of the name-building logic stays as it is, so the upload name format does not change. I'm assuming generate gives the same digest that a did. A test should take a fixed path and check that the name segment equals Md5FileNameGenerator.generate of that path. A second check should compare it with the digest segment BitmapUtils produces for the same path, so the two stay consistent.